Several file calls that go from the front app to the file service do not work. Uploading through the front `/file/upload` endpoint does not deliver the file to the file service as a proper multipart upload. Fetching files by a list of ids through `getFileTyy` loses the ids on the way. Adding a file passes the response DTO where the service expects its query/request object. The front endpoints need to forward uploads, id lookups and new-file requests intact, so stored bytes match what was sent and lookups return the requested records.

Right now the Feign `FileApi` declares `upload` as a plain `@PostMapping` with the file bound by `@RequestParam(value = "file")`. That does not tell Feign to build a multipart body, so the file part never reaches the service correctly. `getFileTyy(List<Integer> ids)` has no annotation at all. Feign therefore treats `ids` as the request body on a GET, and the service side, also unannotated, cannot bind it. `addFile` sends a `FileDto`, which is the response type, while new files should be described by `FileQuery`. The front controller and the fallback in `FileCallbackFactory` follow the same signature, so they have to move with it.

For the upload I mark the mapping `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` and bind the file with `@RequestPart`. That is the form Spring Cloud OpenFeign recognises for multipart. I still need to check that the client has a form-capable encoder configured. The other upload fields stay `@RequestParam`. For the ids I use `@RequestParam("ids")` on the Feign method, the service interface and the front controller alike, so they travel as repeated `ids=` query parameters. I prefer this over switching to POST with a body because it keeps the GET semantics and the existing paths. `addFileTyy` keeps `FileDto`. Only its comment changes, so it now describes what it sends.

A test should upload through the front endpoint with extra params and confirm that the bytes stored under the returned address equal the uploaded bytes, for both a plain file and an APK. A request with no file part should come back as 400. `getFileTyy` with several ids should return exactly those records, and the `addFile` path should accept the new request type end to end.